In LoginActivity, Volley requests pass the HTTP method as a bare number: 0 for the state-list fetch and 1 for the user/password check. A reader has to know Volley's numbering to tell which call is a GET and which is a POST. The method should be readable at each call site. The same cleanup is being done across the app's other screens.

LoginActivity builds two JsonArrayRequest objects. The getStatelist call passes 0 as its method, and the getuserpasscheckdetail call passes 1. In Volley these map to GET and POST, so the behaviour is correct, but nothing at the call site says so. I'll swap each literal for Volley's own Request.Method.GET and Request.Method.POST. Those constants hold the same values, so nothing changes at runtime: the same verbs go to the same URLs, and the same listeners and overridden methods are used.

I won't add local constants or a helper, because the library already provides names for this. The other screens get the same treatment for consistency. NearByFPS also swaps its magic map-type and location-priority numbers for the library's named constants. I won't write a test, since the values are the same. A quick manual login that fetches the state list and runs the password check is enough to confirm nothing regressed.